On the overseas home screen, ticket cards in the feed are never reported as seen, while other card types are. This leaves a gap in exposure statistics for these cards. Image cards probably have the same problem. Separately, when a ticket card or a show card has no ticket or show info, its overlay text keeps whatever a recycled view showed last, so a card can display another item's text. Ticket and image cards should be reported as seen like the rest, and cards without info should show no overlay text. A test should cover the ticket exposure report.

In the adapter's bind method, the ticket branch and the plain image branch each end with an early return. The show branch and the others fall through to the end of the method. Ticket and image cards therefore skip whatever runs after the if/else chain. That shared tail is probably where the exposure ("seen") report is sent, which would explain why ticket cards never appear in the records. The fix is to drop those two returns and let every branch reach the common tail. I prefer this to copying the reporting call into each branch, because a single shared path keeps all card types reporting the same way. I still need to check that the tail does nothing harmful for these two binding types.

While I'm in that branch I also want to handle stale overlay text. When feed.overseaInfo or its ticketInfo is null, the ticket branch currently doesn't touch the overlay text view, so a recycled view keeps its old text. Hiding it with setVisibility(8) in an else branch fixes that. The show branch has the same gap at its outer null check: the inner else already hides the text, but the outer one does not. I'll add the same else there. Image loading stays as it is: only the first image is loaded, and a null or empty list loads nothing.

The test builds the activity and gives the adapter a single ticket feed with id 31, TYPE_TICKET and a ticketInfo whose rating is "4.5". It then measures and lays out the recycler view so the card actually binds. Finally it checks that Analyse.channel's records contain a record with bid "b_movie_xjp6asiv_mv" whose lab mentions "携程门票". That proves the ticket card now goes through the reporting path. The test needs assertTrue, Collections, and the Analyse, AdapterDataKtKt and Channel imports.